The registration-email screen and its sibling screens call the API manager, the analytics logger and the callback interface under several different names. The shared helpers and listener interface now use one name for each. This screen must be moved onto those names so it compiles again and behaves as before.

Today this activity logs its screen with CommonFAnalytics.logScreen. It sends the encrypted email check (command 7259) through apiManager.request. It receives results in an overridden onApiResult, which posts a Message carrying the command and status code. Neighbouring activities use other names for the same operations: trackScreen, setCurrentScreen, requestApi, onResult. The shared API manager, analytics helper and listener interface are being settled on logScreenView, requestWithTag and onResponse. Once that happens, the @Override here no longer matches and the old calls probably no longer exist.

I am only renaming. The arguments and the Message handling stay as they are, and I am not adding adapters or keeping aliases. The parameter list of the callback must match the interface exactly, or @Override fails. ActivityRegistEmail2, ActivityRegist, ActivityUpdate14 and the other screens need the same treatment, along with any inner callback classes. A build passes if it compiles, and a quick check should confirm that the 7259 response still reaches the handler.